The auth interceptor never attaches the logged-in user's token. It reads a preference stored under an empty key, so requests probably go out without a valid Bearer header. It should take the token from where the app keeps the current session, so authenticated calls succeed.

Right now AuthInterceptor builds the request's token by calling PreferencesUtils.getString with BaseApplication.application and an empty string as the key. That lookup has no meaningful key, so it probably returns an empty or unrelated value. The takeIf isNotEmpty guard then probably skips adding the header, and every call goes out unauthenticated. The token the app actually tracks for the signed-in user lives in the session, so I'll read SessionManager.instance.tvUserToken instead. It is nullable, and I'll fall back to an empty string so the existing takeIf guard still leaves the header off when nobody is logged in.

Reading the session keeps one source of truth. Fixing the preference key would leave two copies of the token that could drift apart. The BaseApplication and PreferencesUtils imports become unused and go away. Whoever writes tvUserToken at login and clears it at logout still needs a look. A test should pin down two cases: with a session token set, the request carries the header built from it; with a null token, no header is added.